Revealing a letter with a hint can leave the answer grid wrong. When a hint runs again for a slot that already holds a letter, for example because the previous hint for that slot found no matching cell, the grid cell hidden for the old letter never comes back. The search can also pick a cell that is already hidden and hide it "again", so a visible cell with the same letter stays on screen. The grid should stay consistent with the answer slots: each filled slot should hide exactly one visible matching cell, and refilling a slot should return its earlier cell first.

Today each hint branch, chosen by tipCount, writes the title's next character into its letter button, such as letterButton1 with levelTitles[currentLevel].charAt(0). It then walks the 24 children of answerGrid and looks for the first TextView whose text equals that character. It records the index in firstSlotIndex, secondSlotIndex or thirdSlotIndex and hides that cell. The comments already note that the slot is filled even when no cell matches, and that tipCount then stays the same so the next hint repeats the same slot.

That repeat is where the trouble starts. The slot already has a letter, and the cell hidden for it earlier stays hidden. Nothing restores it before the button is overwritten. The match test also ignores visibility, so it can land on a cell that is already invisible, record that index, and leave a visible duplicate untouched. Over a few hints the grid and the slots drift apart.

I am fixing this at the start of each branch. If the letter button's text is not empty, I make the grid child at that slot's stored index visible again, and then set the new letter. Inside the loop I add the condition that the child must currently be VISIBLE before its text is compared. I could instead clear the button or rebuild the whole grid's visibility, but that would interfere with letters the player placed in other slots. Restoring only this slot's own recorded cell matches how the clear-slot listeners already bring a cell back by its stored index. The visibility check also keeps one cell from being claimed twice when the title repeats a letter.

The same hint logic is copied across several listener classes, including ConfirmRevealLetterListener and ConfirmHintListener2. Those reach four or five slots, so each of them needs the identical change for every branch, or the behaviour will depend on which dialog was used. A test should cover three cases. A repeated hint on a filled slot should un-hide the earlier cell. A title with a doubled letter should hide two distinct cells. Hidden cells should never be chosen as matches.